The widget options-changed handler takes its coroutine-suspended marker from a private wrapper object, CoroutineSingletons2, instead of using the Kotlin intrinsic directly. It also calls its no-op result check through a helper named CursorUtil, which has nothing to do with cursors. This indirection and misleading naming make the state machine harder to read. The handler should behave exactly as before but read clearly.

Right now invokeSuspend reads `suspended` from CoroutineSingletons2.COROUTINE_SUSPENDED. That is only a private object that forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same function also calls CursorUtil.throwOnFailure at label 0 and on the resumed path. That method is an empty body, and its KDoc says resumeWith has already rethrown a failed result. The wrapper object adds nothing, so I import the intrinsic and use it directly. The marker is the same singleton, so identity comparisons against the value returned by the suspend call still hold.

I keep the no-op helper and don't inline or delete the calls. They mark where a failed result would be checked, and the comment explains why nothing happens there. I only rename the object to RuntimeUtils so the name stops pointing at cursors. The object is private, so both call sites are in this file and nothing outside it can break. Other files in the project are doing similar cleanups of forwarding helpers, but they don't touch this handler. A test should check that the handler still returns COROUTINE_SUSPENDED when the inner call suspends. It should also check that on resume at label 1 the pending result is still finished.